In CustomTabView, the tab RecyclerView's width behavior is set with bare integers (1 for wrap-to-content, 0 for fill the constraints). A reader has to know ConstraintLayout internals to follow it. The code should name the intended modes directly, and layout behavior should stay exactly the same.

Right now the layout setup assigns 1 to matchConstraintDefaultWidth when type is 1 and width is nonzero. When type is 0 it assigns 0. The comments explain the intent: fit the content with a gravity-based horizontal bias, or fill the constraint range. The numbers themselves say nothing. ConstraintLayout.LayoutParams already defines named constants for these modes. MATCH_CONSTRAINT_WRAP is 1 and MATCH_CONSTRAINT_SPREAD is 0, so swapping them in changes no values or behavior. I'm not adding local constants, because the library's own names are the reference people will search for.

The bias logic and the gravity branches stay as they are. This is part of a wider cleanup of magic numbers. Elsewhere Calendar fields, a BigDecimal rounding mode and picker mime types get the same treatment, so those files change alongside this one. No new test is needed beyond checking that both tab types still lay out as before.